The shared task dispatcher handles too many unrelated jobs. One of them is the my-book-list load flow. When a book's data finishes loading, the dispatcher reaches into the book list screen. It reloads the list, decides whether the book still needs downloading, queues that work, and reports the book as updated. This logic belongs with the book list screen, not in a type-switched callback holder. I want the dispatcher to stop taking part in that load flow, with no change to what users see. The Firestore token lookup should also take its collection name from the single shared constant the rest of the app uses.

TaskHandler is a single class that implements a long list of listener interfaces and routes each one by its kind byte and an untyped target. Two of its methods serve the book list. onResult(HashMap) unpacks a ByteWrapperBase holder and tells MyBookListActivity that a book was updated. onLoaded(HashMap) does more. It looks the book up again through activity.bookLoader.findBook using the holder's primary string, and it calls reloadList. If the book is gone, or downloads are enabled and PageCacheUtils says the local path is cached, it only reports the update. Otherwise it builds a BookInfo2 and hands it to TaskManager.processItem before reporting.

The reason for moving this out is that the behaviour depends entirely on MyBookListActivity internals: its appContext, bookLoader, reloadList and onBookUpdated. Keeping it here means casting holder.tertiary and holder.secondary blindly. It also means the activity's own flow is hard to follow. I am dropping LoadCallback from the implements clause and deleting both HashMap methods. I am not adding another kind branch inside them, because the class already shows how fragile that pattern is. onDownloadFailed stays, and it keeps its empty body.

Whatever replaces these callbacks, probably inside the activity or a small listener of its own, has to keep every branch exactly as it is. That covers the null book, the cached-and-download-enabled short-circuit, and the processItem path. It must also still call onBookUpdated with the secondary BookItem's id in every branch, not the id of the freshly found item. The bare bookItem.getStoreId() call does nothing with its result, so it is probably safe to leave behind. I still need to check which interface declared onResult(HashMap). If it is still listed on TaskHandler, the class will not compile, so that interface has to be moved or trimmed too. I also need to find every place that constructs a TaskHandler as a LoadCallback or as that result listener, and point those callers at the new home.

Separately, the Firestore query in the token handling path currently names its collection through CollectionNames.tokens. I am switching it to NotificationChannelWrapper.CHANNEL_ID so the collection name comes from one shared constant. I have to confirm that this constant holds the same collection name. If it does not, the whereEqualTo lookup on the stored token will quietly match nothing. After that I should check whether CollectionNames.tokens still has any users.

For tests, I want to pin down the load flow in its new location. A missing book should report the update without processing it. A cached book with downloads enabled should report without processing. An uncached book should call processItem once, with the book's id, restriction flag and reading direction, before it reports. In every case reloadList should run once. On the token side, a test should assert which collection name the query targets.